The test methods in MyUnitBillsTest carry a numbered prefix, from j38 through j44, in front of their descriptive names. The numbers mean nothing to a reader, tie each test to an outside sequence that drifts as tests are added or moved, and make failure reports harder to scan. Each test should be named only for the behaviour it checks, such as that the contract detail shows the contract or that the paid history lists paid terms. The test bodies and what they assert must stay exactly as they are.

Each test in MyUnitBillsTest starts with a "jNN" prefix and then describes the behaviour, as in j38ContractDetailShowsTheContract and j44PaidHistoryListsThePaidTermsAndOpensTheirReceipts. The descriptive part already says what the test checks. The numbers look like a running sequence across suites, since this file starts at 38. What that sequence refers to is unclear from the names alone, and nothing in the test bodies depends on it.

The prefixes are noise. They also imply an order, and the tests should not rely on order. Each one builds its own state, through napatMenu() or invoices(napatMenu(), 10), and then drives screens through standIn. If someone inserts a test, the numbering either breaks or has to be renumbered everywhere. I will drop the prefix and keep the behavioural remainder unchanged. That turns the names into contractDetailShowsTheContract, priceBreakdownShowsTheContractsFigures, paymentSummaryShowsWhatIsPaidAndWhatRemains, invoicesPageThroughTheUnpaidTermsAndOpenTheLastBill, payShowsTheBillsQrCodeAndBarcodeAndSavesThem, sendReceiptSendsThePictureForTheContract and paidHistoryListsThePaidTermsAndOpensTheirReceipts. I considered using backtick sentence names instead, but the existing camel-case phrases already read well, so that would be churn.

I need to check one edge case. If any test class relied on a method-order annotation such as alphabetical ordering to sequence these tests, removing the prefixes would reorder them. The bodies look self-contained, but I still need to look at the class annotations and any shared runner setup. The renamed methods must not collide with each other or with existing names in the class. The names stay distinct, so they should be fine. Methods in this class that fall outside the hunks may also carry a prefix and need the same treatment.

No other files change alongside this one, so the sibling test classes do not get the same rename. Anything that references these tests by name, such as CI filters, scripts or docs that select tests by method name, also still needs a look.

There is nothing new to test. The assertions, waits and taps stay untouched, for example the waits on tvContractName and tvPriceTotalPrice and the "Down payment 15/24" row check. Running the class should give the same results under the new names. Running each test alone confirms that none of them relied on a neighbour having run first.